The voice chat screen's red-envelope handling does not line up with the holder the fragment actually sets up. The seat-holder wiring, the refresh after room info loads, and the reactions to the new, end, start and overtime red-envelope messages all go through a reference that doesn't match. The fragment should build, and the red-envelope view should get the seat holder, refresh on each of those events, and start the snatch on a start message.

Today every red-envelope holder call in VoiceChatFragment goes through redEnvelopeHolder. That covers setSeatHolder after the seat holder is bound, refresh after roomInfo.red_envelope() is read, and refresh or startSnatch in the websocket switch for "red_envelope_new", "red_envelope_end", "red_envelope_start" and "red_envelope_overtime". The set-up call right before the refresh is initRedEnvelopViewHolder(view), so the holder is probably kept in a field spelled redEnvelopViewHolder. The call sites use a different name, so they either fail to resolve or point at something that is never initialized.

I could rename the field to the "Envelope" spelling. That would mean touching the init method and whatever else already uses the "Envelop" form, and it would spread into a wider rename. Pointing the call sites at redEnvelopViewHolder is the smallest fix and keeps one name throughout. This sits alongside other renames in the project, such as the listener and handler renames in LiveViewerFragment. So I should check that nothing else in this fragment, or in subclasses or layouts, still refers to the old holder name.

Order matters here. In the room-info path, initRedEnvelopViewHolder runs before refresh, which is fine. In the seat path, setSeatHolder runs after initChatViews, so I need to confirm the red-envelope holder already exists by then, or that call will fail. The message cases only swap the receiver and leave redEnvelopesDetailInfo handling as it is. A test should check that the fragment compiles. It should also feed each of the four message types and confirm the holder is refreshed, with startSnatch called only for the start message. Loading a room with a red envelope should give one refresh and the onSeatLeft call.